The Room database class exposes its DAOs through getter-style functions such as getActivityDao(), which reads awkwardly from Kotlin callers. The DAOs should be reachable as plain Kotlin properties named activityDao, journalDao and so on. That gives a more idiomatic access style across the app.

MoreDaysDatabase currently declares eight abstract functions, from getActivityDao() through getScaleEntryDao(), each returning one DAO. From Kotlin, callers write database.getJournalDao() and so on. Room also accepts abstract properties for DAO accessors, so I can declare abstract vals named activityDao, activityEntryDao, trophyDao, goalDao, hundredPercentValueDao, journalDao, scaleDao and scaleEntryDao. Room's generated database implementation overrides each val with the matching DAO_Impl, such as JournalDao_Impl or ScaleDao_Impl, constructed around the database.

The names matter. Java callers would still see getActivityDao() and the rest as getters, but every Kotlin call site that uses getXxxDao() has to switch to property syntax. That probably includes repositories, view models and any tests, and each one still needs a look. The schema version and entity list stay as they are, so no migration is involved. A test should build the database, reach each DAO through its property, and run a simple insert and query, for example on JournalDao.